The provider factories under the DI packages don't line up with the dependency-injection runtime the app uses. They import null-check and provider types from `checks.NullChecks`, `inject.Provider` and `providers.Provider`. Some declare a raw, untyped `Provider`. The factories need to build and work against the real injection library, with correctly typed value types, and the null-rejection behaviour on provided values must stay as it is.

Today `UserModule_ProvideObserveIsUserLoggedInFactory` implements `inject.Provider<ObserveIsUserLoggedIn>`. It rejects a null module result through `NullChecks.checkNotNullFromProvides`. Its sibling factories in the app DI package do the same, and several of them implement a bare `Provider` with no type argument, so `get()` is not tied to the declared value type. Those import roots probably don't match the Dagger runtime the generated component expects. The fix is to point everything at `dagger.internal`. Each factory implements `Factory<T>` with its concrete type (String, Moshi, RootChecker, TimeProvider, CoroutineContext and so on). Null checks use `Preconditions.checkNotNullFromProvides`. The Moshi import becomes `com.squareup.moshi.Moshi`.

For this file there is one subtlety. The class-level interface becomes `Factory`, but the constructor field still holds a `Provider<UserRepository>`. So I keep a Provider import, now `dagger.internal.Provider`, beside `Factory`. The static `provideObserveIsUserLoggedIn` still delegates to `UserModule.INSTANCE` and rejects null, so behaviour should not change. Other factories not covered here probably need the same treatment. A test should confirm that a null from the module still throws, and that `get()` returns the module's value.